The Agora signaling glue in the classroom screen is hard to read and partly misleading. The presenter's callback overrides use placeholder names such as `i`, `i1`, `s` and `s1`. In a few places the names are actually wrong: the first argument of the channel-message callback is called an account when it is a channel ID, a login success is described as carrying an account, and the channel-send helper calls its channel argument `account`. Parameter names across the presenter, the view contract, the activity and the signaling wrapper should say what each value really is. Runtime behaviour must not change.

Today the presenter registers an `IAgoraAPI.ICallBack` with `AgoraSignal.setCallback`. Each override just forwards its arguments in order to `mView` or logs them: `onLoginSuccess(int i, int i1)`, `onLogout(int i)`, `onMessageChannelReceive(String s, String s1, int i, String s2)`, `onError(String s, int i, String s1)` and so on. The code runs correctly because Java binds arguments by position. But nobody reading it can tell which string is the channel and which is the sender, and the `RoomContact.IView` methods repeat the same placeholder names.

The real problem is the names that are wrong, not just vague. `RoomActivity.onMessageChannelReceive` names its first two parameters `fromAccount, channelName`, but the SDK passes the channel ID first and the account second. Anyone who edits that body will likely pick the wrong value. `onSignalLoginSuccess(int account, int uid)` suggests the first int is an account, when the callback gives a uid and an fd. `logout(int uid)` actually receives an error code. In the wrapper, `AgoraSignal.login` calls its first argument `vendorKey`-style data "account", `sendSingleMsg` calls its third argument a token, and `sendChannelMsg(channelId, username, message)` does not line up with what `messageChannelSend` takes. The presenter's `sendChannelMsg(String account, ...)` passes a channel ID too.

I will fix this by renaming only, using the SDK's own meanings: `uid`/`fd`, `ecode`, `messageID`, `account`/`uid`/`msg`, `channelID`/`account`/`uid`/`msg`, `name`/`ecode`/`desc` and `txt`. The same names go into the interface, the presenter, the activity overrides and the wrapper so that all of them agree. I could reorder parameters so the old names became true, but the callback order is fixed by `ICallBack` and the forwarding chain depends on it, so reordering would either break the override or quietly swap data. Comments would help less than accurate names and would drift out of date.

The risk is that a rename turns into a behaviour change. Each forwarding call has to keep the same argument order. I need to check the body of `RoomActivity.onMessageChannelReceive`: if it reads `fromAccount` or `channelName`, those uses must move to the name for the value they actually held, not the one their old name implied. The same check applies to `onSignalLoginSuccess` and `logout`, whose bodies are probably empty. Every caller of the presenter's and the wrapper's `sendChannelMsg`, `sendSingleMsg` and `login` keeps its argument positions, but each call site still needs a look to confirm it already passes a channel ID and message ID in those slots. Any other `IView` implementation probably needs the same parameter names.

This is meant to change nothing at runtime, so a test should pin down that nothing moved. Using a fake view, invoke the registered callback's `onMessageChannelReceive` and `onMessageInstantReceive` with distinct values and assert the view receives them in the same order. Also assert that `sendChannelMsg` hands the channel ID through as the first argument.